The pause menu's exit-dialog code keeps a temporary `Message` local, and with it the `android.os.Message` import, only to pass the value straight to the handler. The dialog should appear exactly as it does now. The goal is to trim this clutter so the code is easier to read.

When the exit button is pressed in PauseMenu, the code gets a Handler from DialogUtil.getHandler(0). It builds a message with DialogUtil.createMessage(1, null), stores it in a local `msg` and sends it right away. The local is used once and exists only to be handed over, so I can pass the createMessage result straight to sendMessage. That also leaves no use of the `Message` type in this file, so its import can go. I would keep `han` as a named local because the comment above explains that the dialog is shown by posting through that handler. Order of evaluation and arguments do not change, so the behavior is identical.

This is part of a broader cleanup of dead or pointless statements in nearby classes, such as the unused calls in ResultSystem and UnitInterface. No new test is needed. Checking that the file compiles, and that pressing exit still shows the dialog, is enough.